The sync settings screen is hard to work on. Its view binding has members with unclear single-letter names (d, e, f, g), and the same name d serves as both the root accessor and the loading overlay. Saving the toggle calls the API directly from the activity, and the switch's change logic is written inline rather than kept with the app's other checked-change handling. I want the screen to use the proper layout binding with named views, share the switch handling, and save the setting through the common sync path. Behaviour visible to users should stay as it is.

Right now SyncSettingsActivity builds its binding by hand. It looks up the card, overlay, switch, toolbar and status text, then passes them to a class called v_2 along with a trailing constant 4. After that everything goes through opaque members. binding.d() is used as the content view, binding.d cast to FrameLayout is the loading overlay, e is the switch, f is the toolbar and g is the status TextView. Each use other than d() also needs a cast. Reading setLoadingState, it is hard to tell whether d means the root or the overlay, and that is the main maintenance problem.

My plan is to type the field as ActivitySyncSettingsBinding and build it from the same looked-up views, dropping the meaningless trailing argument. Every access then becomes a name: root, toolbar, switchSyncDocumentFiles, loadingOverlay, tvSyncDocumentStatus. I could switch to inflate() and remove the manual lookup, but the hand-written lookup with its missing-id NullPointerException already works. Keeping it limits this change to renaming and routing. I'll keep the existing casts for now, since they are harmless.

The switch listener is currently an inline lambda. It updates syncEnabled, refreshes colours and calls onSyncToggled, but only when ignoreChanges is false. I want to hand that job to the existing CheckedChangeHandler and construct it with this and type 1. The handler's non-chip branch already knows about SyncSettingsActivity. When the user is logged out, it puts the switch back to syncEnabled under ignoreChanges and opens LoginActivity. When the user turns sync on, it resets the switch to false and runs a check first. That handler needs to reach binding, ignoreChanges, syncEnabled and probably isUpdating, apiService, syncChecker and setLoadingState. So those fields have to become internal instead of private, and it has to read binding.switchSyncDocumentFiles rather than binding.e. I still need to check that the handler's other branch covers everything the old lambda did, namely colours, status text and calling onSyncToggled. If it doesn't, the activity would silently stop saving.

For saving, onSyncToggled currently launches apiService.setSyncDocumentFiles(isChecked) in lifecycleScope after writing prefs. I'll route it through saveSyncSettingsCoroutine so the API call lives in the sync module. The cloud load should likewise use getSyncDocumentFiles from the api package. The order stays the same: prefs are written first, so a failed request doesn't lose the local choice, and lifecycleScope still cancels the call on destroy.

The edge cases are the two load paths. On the cloud path, isUpdating is set while the switch is assigned. The listener still fires, but onSyncToggled must return early so the fetched value isn't sent back to the API. Prefs are then saved explicitly, and the finally block hides the overlay whether or not the request fails. On the local path, ignoreChanges suppresses the listener entirely, so colours are applied by hand. The new handler has to respect both flags exactly as the lambda did, or loading will echo the value to the server, or skip the UI refresh.

Tests should pin down several things. The status text shows "开"/"关" to match the switch at startup and after each toggle. setLoadingState makes loadingOverlay VISIBLE or GONE and flips the switch's isEnabled. A logged-out toggle restores the previous state and starts the login screen. The local load changes the switch without any save or network call. The cloud load writes the fetched value to prefs under SYNC_DOCUMENT_FILES_KEY without triggering a second save through the API.